Several integration tests change a server config value and then restart the game. Each test does this in its own ad-hoc way: a plain string replace on the TOML, overwriting the whole file, or a per-class helper. These break easily and disagree with each other. Tests need one dependable way to set a single server config key and restart, so config-driven behaviour is checked the same way everywhere.

In this test, the check for treasureGenMode NEVER reads mystcraft2-server.toml and swaps the literal "CREATIVE_SKIP" for "NEVER". It then calls TestGame.restart. That only works if the value string appears once and belongs to the right key. Other tests go further wrong. TreasureDisplayTest overwrites the whole file with a single line. GeneralEventHandlerTest has a package-private config(from, to) helper that swaps values without knowing which key they belong to. I want a shared helper on TestGame that takes a key and a value. It should edit just that key's line with an anchored multiline regex that keeps the indentation and the "key = " prefix, then restart. Keying on the name instead of the old value means the test doesn't have to know what the current value is, and the rest of the file is left alone.

Every caller switches to the helper, and their leftover Files and Path imports and the old config method go away. One edge case remains: if the key's line is missing from the file, the regex replaces nothing and the value silently stays the same. So this test still needs to assert that NEVER actually took effect and that displayFills(5) is false.